The view binding classes look up child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. Readers of these bindings should see what each lookup means: finding a child view by id under the root. The lookups should behave exactly as they do now.

Today each binding's bind method runs a labelled `missingId` block. It sets `id` to one `R.id` value, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null. After the break, `id` names the missing view in the exception. The only trouble is the helper's name. It is unclear, and across bindings like this one, FragAadhaarPayMenuBinding and FragmentDownloadSoaBinding it hides that the call searches the root's children for an id. I will use the descriptive name `findChildViewById` at every call site and keep the arguments, null checks and break logic as they are.

Before that, I need to check that `ViewBindings` has a `findChildViewById` with the same signature and the same generic return typing. Otherwise the typed assignments to `ImageView`, `CardView` and `RecyclerView` will stop compiling. Any binding left still calling `a` must change too, or the old name must stay as an alias, so I will search the project. A test should bind a layout that has all ids present and one that lacks a view, and check that the exception still reports the right id.